The database helper's method names read backwards or vaguely. The presence check is called as if it answers "is the database missing?", but it returns true when a usable copy was found, so every caller has to write "not missing" to mean "copy needed" and rely on a comment to explain it. The cleanup and delete methods also have names that say little about how they are used. I want names that say plainly what each method answers or does, with copying, cleanup and failure handling behaving exactly as they do now.

Today copyDatabase copies the asset only when `!isMissing()` is true. isMissing returns `findDatabaseVersion() == 0`, and a comment has to explain that this is true when a copy was found. So the code is right, but it reads inverted. After copying, copyDatabase calls isMissing() again and ignores the result, only to refresh the found location. On any IOException or other Exception it calls deleteDatabases, which removes both the external and internal copies, then throws IOException("Error copying database"). clearStaleCopies keeps one copy: the external one if it passes, else the internal one.

I fix this by renaming, not by flipping the return value. Negating `findDatabaseVersion() == 0` would change what every caller gets and force each condition to be rewritten, with a real risk of copying over a good database or skipping a needed copy. Renaming to isInstalled keeps the same expression, so `!isInstalled()` now reads the way it behaves and the explaining comment can shrink. I also give the cleanup and delete methods clearer names. The delete method still removes both copies, and its doc comment already says so.

Because these methods are public, subclasses call them directly. WaypointDatabase's copyDatabase override needs the same updates, and other subclasses or callers such as the airspace database probably do too; I still need to search the project for them. A test should pin down three things: no copy happens when a copy passes; a copy happens when none does; and a failed copy leaves neither the external nor the internal file and throws "Error copying database".